Activities built on the shared base activity cannot get their view models through the default view-model factory. The per-view-model component the factory builds gives Hilt's lifecycle code no map of view-model factories. So a view-model request cannot be met from the application's component. All 57 view models the component knows should be created through the standard factory path, each from its own factory and each with its own saved state. Screens that ask for a view model the normal way should get the right instance and not fail when it is created.

Today `ViewModelStoreHolder` implements only `e_2` and `a_2`. It keeps the `o0_2` it is handed in a public field named `savedStateHandle` and builds `provider0` through `provider56`, each a `ViewModelFactory` that is given `this` and its own index. Nothing on the holder exposes those factories by view-model name. The new component builder returns the holder from `build()` as a `ViewModelComponent`. `HiltViewModelFactory` then probably asks that component, through its `ViewModelFactoriesEntryPoint`, for the map of view-model providers. The holder implements neither interface, so that lookup cannot work. I make the holder implement both.

For `getHiltViewModelMap` I need class names paired with the right factories. I could write 57 `put` calls with string literals, but that copies every name a second time, and the copy could drift from the index order the factories rely on. Instead I take the names from `ViewModelMapProvider(provider0.component, null).getViewModelMap().viewModelKeys`. That is the same key set `CommonUtils.createViewModelFactory` passes to `HiltViewModelFactory`. I pair the names in iteration order with an array of the provider fields. The null second argument is meant to be harmless because only the keys are read, but I should confirm that `getViewModelMap` does not touch that argument. `getHiltViewModelAssistedMap` returns an empty map, since no view model takes assisted arguments.

The pairing depends on the key set iterating in index order, from 0 to 56. I need to confirm that the set is built in that order and is not a hash-ordered set. If it ever had more than 57 names, the array access would throw. If it had fewer, the later factories would silently get no names. I use a `LinkedHashMap` so the result keeps that order. I also rename the field to `owner`, which keeps the wrapped `o0_2` apart from the androidx `SavedStateHandle` the builder now carries. Any code that reads the field by its old name, probably inside `ViewModelFactory`'s `get()`, needs to be updated. The comment that says the field is assigned before any factory is built still holds.

A test should check four things. First, the map has exactly 57 entries. Second, the entry for each class name is the provider field whose index matches that name's position in the key set. Third, the assisted map is empty. Fourth, an activity derived from `BaseActivity` that requests a view model through its default factory gets an instance of the requested class. Two builds from different saved-state handles should give the owner-dependent view models different owners.